PreloadedWebViewManager has no way to start preloading an MRAID ad for a placement. Callers need one call that loads the ad's markup into a fresh web view, keeps it per placement, and holds the page only until a timeout, so a ready ad can be shown without stale pages lingering.

Right now the manager holds a map of MRAID web views keyed by placement name and a factory for building them, but nothing ties them together. No entry point creates a PreloadedWebView, loads markup into it, or starts its hold timer, so callers would have to wire each step themselves. I want one public method that takes the placement name, the AdInfo and a timeout. It builds the view through mraidWebViewFactory, records the AdInfo on it and registers it in mraidWebViews before loading, so the entry exists when the page-ready callback fires. It also sets a PageReadyAction, loads adInfo.getMarkup() and starts the page hold timer. The factory stays the only place views are created, which keeps tests able to swap it.

The Kotlin class needs @JvmField on mraidWebView, placementName, pageHoldJob and isHolding so Java can reach them directly. Its listener interface becomes PreloadedWebViewListener, which the manager implements. Tests should check several things: the markup reaches the web view, a pageReady message leaves the view holding until just before the timeout, and the view is destroyed and removed once the timeout passes. They should also check that onResult with false drops the entry and clears the hold job without destroying the view.